Several screens pass bare numbers (0 and 1) as the Toast duration instead of the named duration constants. Some code also spells out fully qualified names like android.os.Message where the short name is what the code elsewhere uses. This makes the code harder to read and triggers lint warnings. The request is to use the named Toast duration constants and the short type names, with no change in behaviour.

In ListFragment the network-error branch calls Toast.makeText with 1, and the item-click handler shows "努力加载中" with 0 in three branches. The handler's handleMessage signature takes android.os.Message. The literals rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1, so writing LENGTH_LONG for 1 and LENGTH_SHORT for 0 keeps the durations exactly as they are. It only makes the intent readable and quiets lint's "expected duration constant" warning. Shortening android.os.Message to Message only compiles if Message resolves to android.os.Message in this file, so I still need to check the imports.

The same cleanup applies elsewhere. MeetFragment has the same numeric literals. SouSuoActivity and LoginActivity use android.widget.Toast.LENGTH_*, and DetailsActivity uses com.lidroid.xutils.http.ResponseInfo. I'm keeping this purely cosmetic, so the position checks and messages stay untouched. There's no logic to test. It's enough that the project builds and the toasts appear with the same lengths as before.